On the set pay-password security question screen, only the first tap on submit sends anything. Any later tap sends nothing, even after the first request has come back. That leaves a user stuck if they need to retry. Taps made while a request is still in flight should still be ignored.

Right now the submit click handler checks isClicked. When it is true, the handler sets it to false, shows the "正在设置..." progress dialog and sends the request. Nothing in this class sets the flag back to true. So once the first submit goes out, the guard blocks every later tap for as long as the activity lives, including a retry after a failure reply. The guard is right to drop double taps during a request. It just never reopens.

The clean place to reopen it is handleMsg. Every reply passes through there, and that is already where dismissProgressDialog runs. I'll set isClicked to true next to that call, before the switch on msg.what, so every reply re-arms the button, whatever its code is. I would rather not do it per case: missing a single case would bring the lockout back.

One caveat: handleMsg also handles message 8187, which only updates tv_question. That reply would also re-enable submit, which is harmless.

I'll also fix the comment by the guard so it describes the new behaviour. A test should check that a second tap during a pending request sends nothing, and that a tap after the reply is handled sends again.